The password-visibility toggle helper in both base password activities uses opaque local names, `per` for the password field and `tmd` for its transformation method. Readers have to decode these abbreviations to follow the toggle logic. The helper should read clearly in both classes and keep the same naming in each, with no change to how the toggle behaves.

In BaseModifyPwdActivity, toggleVisibility takes an EditText named `per` and an ImageView. It reads the field's transformation method into `tmd`. If that is the HideReturnsTransformationMethod singleton, it switches to the PasswordTransformationMethod singleton and shows the closed-eye icon. If it is the password singleton, it does the reverse and shows the open-eye icon. Any other method is left alone. In every case the cursor is then moved to the end of the text. Neither `per` nor `tmd` says what it holds, and it is unclear what `per` is meant to stand for.

I am renaming the parameter to `pwdEdit` and the local to `method`, and making the identical rename in BaseModifyPwdResetActivity, which has the same helper. That keeps the two copies aligned. Moving the helper into a shared base would remove the duplication, but it touches the class structure and goes beyond a readability fix. The rename stays local to a private method, so no callers change. Behaviour is unchanged, so there is no new test to pin down. Any existing toggle behaviour should still pass as it is.